The screen for opening or joining a shipping group ("拼邮") has fallen out of step with the rest of the app. The app's fragments now use AndroidX, so this activity's tabs no longer fit together. The pay step gets its arguments in a form it no longer reads. The owner-or-guest decision reads the current user through an accessor the rest of the code has moved away from. The screen needs to build and behave as before: owner tabs for the group's head, guest tabs otherwise.

Today ActivitySetPiecePost builds its pages as an array of android.support.v4.app.Fragment. The detail step and the pay step it creates are now AndroidX fragments, so that import has to become androidx.fragment.app.Fragment or the array won't accept them. The pay step is handed its arguments through UiUtils.titleArguments, with an empty string on one tab layout and "发起拼邮" on the other. The pay fragment should instead get them through UiUtils.buildTypeArguments, passing the same two strings. How GroupPayFragment reads that bundle still needs a look before I trust the key matches.

The owner check compares group.getUserName() with the nickname from UserManager.getCurrentUser(). The other activities read the nickname through UserManager.getUserInfo(), so I switch to that rather than keep a second path to the same data. It stays an exact equals, so the choice between initOwnerTabs and initGuestTabs is otherwise unchanged. ActivityAllGroupDetail guards getUserInfo() against null for a guest. Whether this activity can be reached without a login is something I still need to check. Other callers of getCurrentUser and titleArguments probably need the same treatment. A test should open the activity with a group whose user name matches the logged-in nickname and see the owner tabs. It should see the guest tabs for a different name. It should also confirm the pay step receives its build-type value on both layouts.